Several coroutine bodies in CoroutineTask4 (the backup worker path, the context I/O block, the script search background block and the file item loader) hand their blocking work to a dispatcher named only `jc1.p`. Nobody reading the code can tell which thread pool that is, and the comments repeat the same unclear name. The dispatching for this I/O-bound work should plainly say that it runs on kotlinx.coroutines' IO dispatcher, in code and comments, consistently with the rest of the app. Runtime behaviour, results and suspension handling should stay exactly as they are today.

Today each of these bodies calls `rw0.F(jc1.p, block, this)`: `BackupBlock` with the manager and parsed URI, `ContextIoBlock` with the context, `BackgroundIoBlock` for the `ScriptSearchViewModel`, and `FileItemLoader` for the parent file. The result is then compared against `COROUTINE_SUSPENDED`. `rw0.F` looks like a withContext-style call, so `jc1.p` is the coroutine context the block runs in. The blocks do file access, backup and loading work, so `jc1.p` is probably the IO dispatcher under an unhelpful name. I still need to check that it really resolves to `Dispatchers.IO` and not to something like `Dispatchers.Default`. The swap only keeps threading the same if that is true.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of the four call sites. I am keeping `rw0.F` as it is rather than rewriting these bodies around `withContext`. The state-machine shape, with `started`, the `suspended` checks and the way a non-suspended result collapses to `outcome`, depends on that exact call contract. Changing it here would widen a naming cleanup into a behavioural rewrite. The comments in the backup branch that say "on jc1.p" need the same rename, or they will contradict the code.

The same `jc1.p` reference appears in other classes: `WebStateRestoreCoroutine`, `SessionItemList`, `BrowserViewAdapter`, `ItemSelectionTracker` (including its `rw0.u` launches), `ActionCoroutine` and `HistoryClearer`. Those should move together so the codebase uses one clear name. `IntentLaunchCoroutine` passes `rz0.o` to `withContext`, which also moves to `Dispatchers.IO`. I need to confirm that `rz0.o` is the same dispatcher before treating that as a pure rename. `HistoryClearer` variant 2 deliberately uses `wl3.a.r`, so it must stay untouched, and only the comment contrasting it with variant 1 changes. Any remaining `jc1.p` uses elsewhere still need a search.

Edge cases are the early-return paths. The backup branch still returns `failure()` when the destination is missing or `Uri.parse` gives null, before any dispatch. The file loader still returns null before `started` is set. A test should pin down a few things. The backup worker yields the same `ListenableWorker.Result` as today for a missing destination and for a successful `BackupResult`. Each block's body actually executes on an IO-pool thread. Suspension is still propagated as `COROUTINE_SUSPENDED`, and a resumed run still yields Unit or the loaded value as before.